The preview-clear-cache request in the system monitor client reads its reply differently from the other requests. It stops reading once it finds the cache list and never finishes the message. Any parameters after the list, or the end-of-message marker, are left unread on the connection, and that can probably disturb the next request on the same server link. The reply should be read fully and closed properly, like the other replies. The method should still return the newline-separated cache entries, or an empty list when none are sent.

Today the method sends its request and passes the MessageSink to a private helper, getBlockStringParam. The helper loops over getNextParam until the key "PreviewClearCacheListParam" appears. If the value is a Block it reads the bytes and converts them to a string; otherwise it returns the plain value. The caller then splits that string on "\n". The cause of the problem is that the helper returns as soon as it finds the key and never calls reply.endMessage(). Whatever follows the key stays in the stream. The helper is also a one-off parser that duplicates work the MGParameterMap class already does.

I'll build an MGParameterMap from the reply, call reply.endMessage() so the whole message is consumed, and get the tokens with getParamAsTokens using "\n" as the delimiter. I prefer this to patching the helper with a drain loop, because it keeps this path consistent with the shared map and lets me delete the helper outright. I still need to confirm that MGParameterMap handles Block-typed values the way the helper did, so a large cache list still arrives intact. I also need to confirm that getParamAsTokens returns null for a missing key. The loop guards against null, so a missing key leaves envStrLst empty, as before.

Once the helper is gone, the imports of StringConvert, MessageParamType and MessageParameter are no longer needed. I should check that nothing else in the class uses them, and whether IOException is still needed. Tests should cover a reply that carries the list as a block, one that carries it as a plain string, one without the key, and one with extra parameters after the key, followed by a second request that must still succeed.